The canteen pay screen calls library methods by short names that are unclear: `X2`, `J4`, `ClickUtils.o` and `JJFinalActivity.a`. It also imports `ViewInject` from a bare `inject` package. Other activities that use the same libraries have the same problem. Nobody can tell what these calls do, and they probably do not resolve against the real RxJava, RxBinding, ClickUtils and afinal APIs. The code should use each library's proper public names, so it builds and reads clearly, with no change in behaviour.

Each odd call has a shape that makes its meaning clear. After `RxTextView.textChanges(etPrice)`, `X2` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `J4` takes an onNext lambda and an error lambda, so it is the two-argument `subscribe`. `ClickUtils.o(tvok, 2000L, listener)` matches `applySingleDebouncing`. `JJFinalActivity.a(this)` runs after `setContentView`, and it fills the fields marked `@ViewInject`, so it should be `initInjectedView`. That annotation should come from `net.tsz.afinal.annotation.view`, not `inject`. I map each call to the library's own public method rather than adding local wrappers that keep the short names. Wrappers would leave the code just as hard to read and would tie it to names no library defines.

The behaviour has to stay the same. The 2000 ms debounce window and the listener that keeps `tvok` disabled until `onSucc` or `onError` must not change. The error handler `ignoreError` must stay on the subscription, so a stream error is still swallowed and does not crash the screen. Field injection must still happen after `setContentView` and before `readIntentExtras` and `initView`. The same renames are needed in `OaMenuSearchActivity`, `VCourseCommentsActivity`, `InterviewEditActivity` and `InterviewManagementActivity`. There, the other operators also need their proper names: `filter`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `skip(1)` and `debounce`. Tests should check three things:
- The activity compiles and its injected views are non-null after `onCreate`.
- Typing in `etPrice` still reaches `onPriceInputChanged`.
- A second tap on `tvok` inside 2000 ms is ignored.